In the image picker's crop screen, choosing the free crop shape for a very thin picture, such as a 100×10 banner, and then dragging an edge of the crop frame crashes the page. It happens whenever the picture is narrower or shorter than the smallest crop size allowed. Dragging an edge should never crash. The frame should just stay inside the picture, even when the picture is smaller than the minimum crop. A regression test should cover dragging a thin picture's frame edge.

In CropView, dragEdge clamps the dragged edge with coerceIn, using the image bounds on one side and the opposite crop edge offset by minCropSize on the other. For TOP the range runs from image.top to cropRect.bottom - minCropSize. When the image is thinner than minCropSize, the crop rect can't be that tall, so the upper bound falls below image.top. Kotlin's coerceIn throws on an empty range, so the touch handling blows up. LEFT, RIGHT and BOTTOM have the same problem in their own direction.

I don't want to grow the crop rect past the image or lower minCropSize. The crop must stay inside the picture, and the minimum still matters for normal images. So I keep the range non-empty. The minCropSize bound is pulled back to the image edge with max(image.left, …) or max(image.top, …) for LEFT/TOP, and min(image.right, …) or min(image.bottom, …) for RIGHT/BOTTOM. For an image that is too small, the dragged edge just pins to the image edge and the crop stays the full thickness of the image. For normal images the bounds are unchanged. I still need to check that max and min are imported from kotlin.math in CropView.

The test loads a 100×10 PNG through the chooser with maxWidth 320 and waits for frameLoading to go away. It picks the free shape via yk_crop_rb_diy, presses at the centre of cropView, and moves up by 100 pixels. With a picture this thin, the centre should land on the frame's edge. What it pins down is that the ACTION_MOVE dispatch returns true instead of throwing. ACTION_UP is then sent to finish the gesture.